Across the list fragments and adapters, every findViewById result is still wrapped in an explicit cast such as (TextView). Current Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. They should go everywhere without changing behaviour.

In the holder VioListFragment builds for each PeccancyDetail.Info row, the time, describe and cost fields are filled by casting itemView.findViewById to TextView. The SDK the project compiles against probably declares findViewById with a generic return type, `<T extends View> T`. If so, the compiler infers TextView from the field's type and the cast adds nothing. The cleanup is to drop the cast and keep the field types, which already say what is expected. I'm not rewriting these holders with view binding or another approach, because the goal is noise removal with no change in runtime behaviour.

The same pattern appears in VioCenterFragment, OrderIngFragment, WithDrawFragment and the reserve and divided-time adapters, and I want them to match. A wrong view type would now fail at assignment instead of at a visible cast, but the exception is the same. A build without new cast or lint warnings, plus the rows still rendering, is enough to check.